The purchased skill dashboard page creates its remembered Boolean state through an opaque call, c2_2.j(Boolean.FALSE, null, 2, null), imported from an unclear package. Readers cannot tell what it does. It should use the standard Compose runtime state API, so the code is readable and consistent with the rest of the Compose UI code.

Right now the dashboard composable opens a replaceable group and checks rememberedValue against Composer.Companion.getEmpty(). On first composition it stores c2_2.j(Boolean.FALSE, null, 2, null). That call carries two placeholder nulls and a default-mask argument, so its intent is hard to read. From how it is used, it is probably a mutable state holder with the default equality policy. I'll replace it with SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()), passing the policy explicitly and leaving no hidden defaults. The remember flow stays exactly as it is: start group, check for empty, update remembered value, end group.

The c2_2 import moves to androidx.compose.runtime, which matches the other Compose files being migrated. I still need to check whether anything else in this file uses c2_2 before I drop it entirely. I'm also adding the LayoutValues import, probably for the padding and dp calls elsewhere in the file. A test should confirm the state starts false and survives recomposition, so toggling it isn't reset.